The buyer's upload of a payment proof has no UI test. From a taken trade's screen, the buyer can open the upload screen, pick a picture from the gallery and submit it, and nothing covers that flow. The test helper class can tap buttons and find screens, but it cannot answer a gallery pick. It also cannot supply a real image file. We want the whole path exercised under Robolectric. Submitting with no picture should warn. Picking a picture should show it as chosen. Submitting should succeed, close the screen, move the trade's status on and remove the upload button from the trade screen.

ShopUi already holds the shared steps for driving screens in tests. It can tap a view by its text, find a root view, find views by their text, and look up a fragment's view. What it cannot do is act as the system when an activity starts a gallery pick for a result. The upload screen probably does what such screens usually do. It fires an ACTION_PICK intent, receives a content Uri back, and then queries the media store for the DATA column to get a file path. Under Robolectric nothing answers that intent, and nothing serves that query. So the test stops at the pick.

To cover it, I add a helper called pickImage that plays the gallery's part. It takes the next started-for-result intent from the activity's shadow and checks that its action is ACTION_PICK. It then feeds back RESULT_OK with a content Uri under EXTERNAL_CONTENT_URI, and settles with Wait.settle(). Before doing that, it registers a small ContentProvider, Gallery, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Gallery's query answers with a one-row cursor holding the DATA column set to the picture's path. Its insert, update and delete throw, because nothing here should write to it.

One alternative is to shadow the upload activity's own path-resolving code. That would skip the very code path real users hit, so a fake provider is the better choice.

The path sits in a static field on Gallery. A provider is built by Robolectric from its class, so it needs a public static nested class with a no-arg constructor. A static field is the simplest way to hand it the path. The catch is that the field lives across tests in the same JVM. That is acceptable because pickImage sets it each time before the provider answers. Gallery's query also ignores the Uri and the selection it is given. That is fine for one picture per pick, but it would need a look if a screen ever queried the media store for something else.

The picked file has to exist and decode as an image, since the upload screen probably loads it and sends it. So picture() writes a 60×60 RGB PNG into the application's cache directory with javax.imageio. That works because Robolectric runs on the JVM, where java.awt is available.

The new UploadPayImgJobsTest should pin the full flow. First, tapping 提交 with no picture shows the toast 请上传支付凭证. Next, after the pick, the delete badge jd_jxz_del is shown. Then submitting leads to the toast 提交成功, and the upload activity is finishing. Finally, the deal detail's status reads "2", and the trade screen no longer offers 上传支付凭证.